On the K3 device info screen, the last-sync time shown in 12-hour mode is wrong. Midnight and noon appear as "0:…" instead of "12:…", and the AM/PM suffix is mangled together with the minutes. Users with a 12-hour setting should see a normal time such as "12:05PM".

When get12OR24() returns 0, the code builds syncTime from cal.get(Calendar.HOUR), a colon, and then a call to TimeFormatUtil.padToTwoChars. That call takes the minute concatenated with the AM/PM string, so the padding is applied to something like "5AM" rather than to the minute alone. Minutes under ten are probably never zero-padded, and the suffix depends on whatever that helper does with the combined string. Also, Calendar.HOUR runs 0–11, so 12 o'clock shows up as 0.

I'll map an hour of 0 to 12 and pad only the minute with padTwoDigits, which the 24-hour branch already uses. The AM/PM suffix gets appended afterward, outside the padding call. The 24-hour branch stays as it is. A test should cover 00:05 → "12:05AM", 12:00 → "12:00PM", 09:07 → "9:07AM" and 23:59 → "11:59PM". The hour is left unpadded.